The abstract base class for quote-table row adapters is called QuoteRowAdapter2. The name reads like a stray second copy of QuoteRowAdapter, when it is really the shared parent of the single-column, multi-column and stock-quote adapters. It should be renamed so its role as the common base is obvious, and every subclass and caller should be updated so the project still builds and behaves the same.

The class is only being renamed. Its fields, constructor and abstract hooks stay as they are. Subclasses that extend it need new extends clauses: SingleColumnAdapter, MultiColumnAdapter and StockQuoteAdapter. StockQuoteAdapter also needs its import changed. QuoteRowAdapter refers to the nested holder type by its qualified name in createHolder, createItemView and bindView, and its own RowHolder extends that nested holder, so each of those qualified references has to change too. In this fragment, the adapter clear path and the data-refresh path copy leftAdapter and rightAdapter into locals typed with the old name, and those local declarations must be renamed.

I am not keeping a deprecated QuoteRowAdapter2 alias. It would leave two names for one concept, which is the confusion this work is meant to remove. The declared types of the leftAdapter and rightAdapter fields, and any other references across the project, still need a search. Behaviour does not change: setColumnCount with getItemTitleAttr() and setItems, with an empty list or with the new batch and the isLoadingMore flag, are called the same way. A full compile is the real check. Beyond that, an existing test of clearing and appending rows should pass without changes.